In MenuScreen, drawScrolling's last parameter is named y, but it is really the amount imageY moves on each call, not a coordinate. That misleads anyone reading or calling it. Rename it so the name says what it does, and keep the behaviour exactly as it is.

drawScrolling takes x and y, which reads as a drawing position. In fact the image is always drawn at 0,0. The y argument is only added to imageY each call until imageY reaches 0, and then it is clamped there. So y is a per-frame increment, and the name invites someone to pass a coordinate. Renaming it to step matches what it does. I am not switching the image to draw at the scrolled offset, because that would change visible behaviour, and this is meant to be a pure naming cleanup. The same kind of cleanup is happening elsewhere, such as theme_id to themeId and scalefactor to width.

The Javadoc and the inline comment about 40 paints at step 8 on a 320-pixel screen both mention y, so they need updating too. Java parameter names don't affect callers, so call sites stay the same. x is still unused, and I'm leaving it alone. A test would only confirm that imageY goes up by the argument and is clamped at 0, exactly as before.